HRProgramViewModel no longer compiles against the updated shared base and response models. `isLoading` is now a function rather than a property, and the race payload's list is now `races` rather than `raceList`. The program screen must build and keep its current selection, error and race behaviour.

Right now `selectHippodrome` in HRProgramViewModel reads `isLoading` as a property to ignore picks while a request is in flight. The response handler reads `data.data?.raceList` in two places: once to set `errorState`, and once for the final assignment to `races`. The shared pieces have changed underneath it. Loading is now exposed as `isLoading()`, and the response model names its list `races`. HRResultsViewModel needs the same two fixes, so this is a coordinated rename and not a redesign. Introducing an adapter or an alias property on the model would only hide the mismatch.

I keep the ordering exactly as it is. `errorState` is set before the null check, so a null payload still raises the flag while `races` keeps its old value. The indices are fixed before `races` is assigned last. A test should pin down three things: a selection is ignored while loading, a null or empty list sets the error, and a null payload leaves `races` untouched.